The cache DAO calls methods named `b` on the `Database` and `DatabaseStatement` interfaces, both for running SQL and for clearing bindings. Those names say nothing about what they do, and they probably no longer match the interfaces. Creating and dropping the cache table and binding entity values should use the interfaces' real method names, so the DAO compiles and behaves correctly.

Right now `createTable` builds the CACHE_ENTITY statement, with an optional IF NOT EXISTS and an AUTOINCREMENT id, and hands it to `db.b(...)`. `dropTable` does the same with its DROP TABLE string. `bindValues` starts by calling `stmt.b()`, which in context has to mean clearing earlier bindings before each id and index column is bound. A one-letter name is unclear, and the DAO only works if the interfaces still expose it. The meaning follows from context: executing a SQL string is `execSQL`, and resetting a prepared statement is `clearBindings`. So I'm switching the calls to those names and leaving the SQL text and the ifNotExists/ifExists logic as they are.

Other DAOs and the `Database`/`DatabaseStatement` wrappers probably use the same short names. I need to check that the wrappers declare `execSQL` and `clearBindings` and update every caller together, or the build breaks. A test should create the table twice with ifNotExists true without error, drop it with ifExists true when it is missing, and insert two entities in a row. The second insert must not pick up bindings left from the first, for example a null index keeping an old value.